When a plan's deal list is opened with a search keyword, it always lands on the integrated plan screen. That screen's list probably does not read the keyword, so the in-plan search comes up unfiltered. Opening with a keyword should land on the plan deal list screen whose list does read it, so the search results and the rest of that screen's behaviour (sort, category filter, share, wish) work. Opening without a keyword should still land on the integrated plan, exactly as it does now.

Today TodayPlanDealListMover fixes its destination: getTargetClass returns IntegratedPlanActivity no matter how the mover was built. It has two constructors. The primary one takes a searchKeyword. The secondary one omits it and passes null. Both end up on the same screen, so a keyword put on the intent never reaches a list that uses it. The form with a keyword is the one TodayPlanItgDealListActivity's builder uses, and that builder expects its own activity to open.

I'd rather not split this into a second mover class or branch on whether searchKeyword is null. A null check would send a keyword-less open from the TodayPlanItgDealListActivity builder to the wrong screen. What matters is which form the caller chose. So the primary constructor takes the target class as a last parameter, defaulting to TodayPlanItgDealListActivity. The secondary constructor passes IntegratedPlanActivity explicitly, and getTargetClass returns whatever was stored. The default parameter needs @JvmOverloads so Java callers, including the builders, keep working without naming the class. The resulting overload without the target has one more parameter than the secondary constructor, so the two signatures don't clash. The launch type stays PLAN_INTEGRATION for both, and the extras written in onMove are unchanged. The class doc should spell out which form opens which screen.

The existing callers of each constructor probably still need a check that each lands where intended. A test should pin down two things. First, that an intent from the integrated plan builder resolves to IntegratedPlanActivity and its deals show. Second, that the keyword form starts TodayPlanItgDealListActivity, and that in-plan search, sort and category filter send the expected deal requests.